The dynamic content list in the child fragment marks each row's kind with bare numbers: 0 for the carousel banner row and 1 for a character row. The same numbers are repeated where rows are built and where permit updates find the row to change, and the same pattern appears in the "more" list activity. A reader has to guess what 0 and 1 mean, and a renumbering would silently break matching. The row kinds should be referred to by meaningful names shared with the list bean, with no change in behaviour.

Right now, when a response arrives, the fragment clears `items`. If `getCarousels()` is non-null, it adds one `NewDynamicContentListJsonBean.DataBean` with `setItemType(0)`. Then it adds one bean per entry of `getCharacters()` with `setItemType(1)`. The permit-update handler walks `datas` and compares `getItemType()` against those same literals. A type of 1 means match the single character's id. Otherwise it scans the carousel list, and inside that scan it only updates when the type is 0. Both ends depend on the numbers lining up, with nothing tying them together except a comment.

I'll use the row-type constants on the bean, `BANNER_ITEM` and `CONTENT_ITEM`, at all four sites here, and the same in `DynamicListMoreActivity`. Putting them on the bean, rather than in private fields in each screen, is the point: the fragment, the activity and probably the adapter's view-type switch should all read from one place. This fits the neighbouring cleanups, such as `VERSION_CODES.N` instead of 24 and `LinePagerIndicator.MODE_EXACTLY` instead of 2.

The behaviour has to stay identical, so I need to confirm that `BANNER_ITEM` is 0 and `CONTENT_ITEM` is 1. The adapter probably picks layouts by these values, so I'll check that it agrees with them, or switch it to the constants as well. I'll also search for any other `setItemType(0)` or `setItemType(1)` on this bean that would be left inconsistent. A test should build the list from a response with both carousels and characters. It should check that the first row has the banner type and the rest have the content type. It should also check that a permit event updates the matching character row and the matching carousel entry, and nothing else.